The chat DAO implementation no longer fits the Room APIs it builds on, so the module does not compile. Its insertion adapters and shared delete statements provide their SQL through a method Room does not define, so the query methods Room requires are never overridden. Also, `getChatByName` does not return the nullable type the rest of the data layer probably expects. I want the class to build against the current Room and DAO contracts without changing behaviour. The same SQL should run, and a missing chat should still fail with an `EmptyResultSetException`, because callers depend on that error.

Today `ChatDaoImpl` uses the Room base classes directly. There are two entity insertion adapters, one with `INSERT OR REPLACE` and one with `INSERT OR IGNORE` into `ChatEntity`. There are two `SharedSQLiteStatement` subclasses, `DeleteAllStatement` and `DeleteByNameStatement`. Each supplies its SQL by overriding a method called `e()`. The Room base classes declare the SQL-providing method as `createQuery()`. So these `e()` overrides either override nothing or leave the abstract method unimplemented, and the classes cannot compile. The `bind` overrides in the adapters already use the proper name, so only the query method is wrong.

The other mismatch is in `getChatByName`. It returns `Single<ChatEntity>`, but the DAO interface it overrides probably declares `Single<ChatEntity?>`. I still need to check that declaration, but the nullable type is what I will conform to. Inside the callable, the empty-result branch builds its message with `_statement.getSql()`. Idiomatic Kotlin reads that as the `sql` property, and I will switch to that form while I'm here.

For the fix I'll rename each `e()` override to `createQuery()`, keep its visibility, and leave every SQL string exactly as it is. The long column lists and the bind order that depends on them must not move. For `getChatByName` I'll change the declared return type to `Single<ChatEntity?>` and cast the `Single` built from the callable to that type. One alternative is to make the callable's type parameter nullable. That would reopen the question of what a missing row produces. The existing comment is explicit that an empty result becomes an `EmptyResultSetException` and never reaches subscribers as null. Keeping the callable as it is and only widening the outer type preserves that. The cast is unchecked, but it is sound in practice because the callable never returns null.

The edge cases stay as they are. The `Single` still re-runs the query per subscription with the same bound name, and the finalizer still releases the `RoomSQLiteQuery`. The exception message still includes the SQL text. The comment on the ignore adapter still says its columns must match `InsertReplaceAdapter.e()`. That name becomes stale after the rename, so it is worth a look, but the column lists themselves must stay identical.

This is not isolated. Other hand-written Room classes in the project have the same naming problem. Examples are the small `x_2` subclasses that delete user cache, blocked IDs and users by ID, and `RecentSearchDaoImpl`. Those need their query overrides renamed the same way. `RecentSearchDaoImpl` also needs its transaction commit call changed to `setTransactionSuccessful()` and its bind method renamed to `bind`. I'll go through the remaining DAO implementations for the same names.

Tests should pin down the following:
- The module compiles.
- Inserting a chat and calling `getChatByName` emits that entity.
- Asking for an unknown name fails with `EmptyResultSetException` whose message contains the select SQL.
- Running the `OR IGNORE` insert on an existing name leaves the original row, while the replace insert overwrites it.
- The two delete statements clear all rows and a single row by name respectively.